The activity's setup and helper code is full of noise that lint and the IDE keep flagging. Every view lookup carries an explicit cast even though the lookup already returns the right type, and several values that are already strings are converted to strings again before use: ad unit ids, the store link, the start button label and the asset file name. This clutters the file and hides real warnings among redundant ones. I want these redundant conversions gone so the code reads cleanly and the warnings clear, with no change to what the screen shows or does.

Right now onCreate wires up about twenty views, including ordertip, the twelve v1 to v12 image views, output, start, skip, fakebnr, relat, bnlin and the startApp Banner. Each one goes through findViewById with a hand-written cast to TextView, ImageView, Button, RelativeLayout, LinearLayout or Banner. The same pattern appears for the ad LinearLayout that receives the AdView, and for txtclose and cstostore inside the dialog. Separately, nets.get(1) and nets.get(4) get .toString() before use, and so do btnstartxt when it is set as the start button text and content[numpage] when it is opened from assets.

These casts are redundant because findViewById is generic, as long as the project compiles against API 26 or later, which I still need to confirm in the build config. It infers its return type from the assignment target, so assigning to a field declared as ImageView already yields an ImageView. The .toString() calls are redundant because, judging by how they are used, nets is probably a list of Strings, and content and btnstartxt are probably String-typed as well. Calling toString on a String returns the same object. I will check each declaration before dropping the call, because if any of them is really an Object or a raw list, the call is not redundant and the code would not compile without it.

I am only deleting the casts and the toString calls, not introducing a binding library or restructuring the view setup. View binding would remove the lookups entirely, but it would touch the layouts, the Gradle config and every field. That goes well beyond a warning cleanup. The goal is a change that reviewers can confirm is behavior-neutral at a glance.

On edge cases, a wrong id or a layout mismatch still fails with a ClassCastException at runtime. With the generic lookup, the cast happens implicitly at the assignment, so failures stay where they were. Null handling needs a closer look. Before, a null btnstartxt would throw from toString. After, setText accepts a null CharSequence and the button ends up with empty text. That is a small behavioral difference, so I want to confirm btnstartxt is always assigned before that runnable can run. For nets.get(1), a null element still fails, now inside replace rather than toString. Uri.parse on a null link and opening a null asset name probably throw as well, so those paths change only in where the exception surfaces. The comments about space stripping, the stacking of AdViews, and the timing of omar and text all describe logic I am leaving alone, so they stay.

Nothing else in the project needs to change. The field declarations already carry the concrete types that drive inference, so they stay as they are. The minimum compile SDK requirement is the only outside dependency.

For verification, there is little logic to unit test. What matters is that the project compiles, that lint no longer reports redundant casts or redundant toString calls in this activity, and that a manual or instrumented run of the screen still shows the banner and fake banner and enables the start button with its label. Opening the dialog should still wire its close and store buttons, and page text should still load from assets. A simple instrumented check that start's text matches btnstartxt after the delay would pin down the null-handling concern.